When a data-only push message arrives, one with a payload but no notification part, the messaging service crashes because it assumes every message has a title and body. These messages should be received quietly, with nothing shown, and visible notifications should keep working as they do now.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() straight away, once for the debug log and again when it calls sendNotifications. For a data-only message getNotification() returns null, so the service throws a NullPointerException. The fix is a null check around both the log line and sendNotifications. If the message has no notification part, there is nothing to display, so the method simply returns. I am not building a notification out of the data keys, because there is no title or body to use and guessing one would be wrong. Handling a payload such as a gift is a separate feature.

The existing test in EvolFirebaseMessagingServiceTest should cover both cases. First it sends a bundle that holds only a "gift" entry and asserts the shadow NotificationManager holds zero notifications, which also shows nothing throws. Then it sends the title/body bundle and checks notification 1 and its channel as before. The manager lookup moves up so both assertions share it.